When a screen's transaction is reused for its next load, its control record still carries the message from the last reply. A database error such as relation "sample_x" does not exist contains double quotes. Today the control record writes that text straight into the value attribute, so the quote ends the attribute early and the request the repository server receives is broken. The frame load then fails for reasons unrelated to the screen. Any field of the control record holding a double quote should go out intact, so that loads after such an error keep working.

The method that writes the control record builds one field element per slot. It appends the field name, then the text of get(currentIndex++) inside value="...", in a fixed order that has to match the index constants because each field takes the next index by position. Two slots are skipped on purpose: the web server address at index 3 goes out as a fixed value, and the update time slot at index 7 goes out empty. Every other value is appended exactly as stored. The existing comment already says that a quote, ampersand or less-than sign in a field would give XML the parser cannot read.

The case that actually happens is a message holding double quotes. Database error text like relation "sample_x" does not exist comes back in the reply, stays in the control record of the screen's transaction, and is written out again on the next load. The first inner quote closes the value attribute, and the rest of the message is left in the middle of the element. My understanding is that the repository server's parser reads a value up to the next quote and takes everything else as it stands, & and < included. So the quote is the only character that breaks it.

That rules out the obvious fix the old comment points to, which is full XML escaping of &, < and ". If I turned & into &amp; or < into &lt;, the server would keep those entity texts literally and the values would arrive changed. The one replacement I can make is " to &quot;. It stops the attribute from ending early, and I'll probably need to check that the server side turns &quot; back into a quote, or at least accepts it, when it reads the value. I'll put this in one small private static helper and call it at every value-bearing append, not only for MESSAGE. DETAILMESSAGE, EXCEPTIONMESSAGE, DBMESSAGE, the parameter fields and the others can carry free text just as easily, and one helper keeps the many appends uniform. The fixed web server address and the empty update time need no escaping.

The helper must not change what gets written in any other case. StringBuffer.append(Object) writes a null slot as the text "null", so the helper uses String.valueOf, which does the same, rather than calling toString on the value and failing on null. Values that are not strings are turned into text the same way append did. The order of get calls and the two skipped slots stay exactly as they are, so indexing does not shift. The closing </record> is still written without a newline. I'll also replace the old comment, because it describes a problem that will be partly fixed and names characters I am deliberately leaving alone.

Nothing else in the writer should need to change. Still, the reading side of this record should be checked to confirm it does not double-unescape or reject &quot;.

The test should follow the real path, not just compare strings. I'll build a FrameTransaction from the desktop's manager config and its zipped-XML setting, and set the control record's message to relation "sample_x" does not exist, as a previous reply would leave it. Then I'll point it at the SAMPLE_SUB frame and run executeTransaction. It should return "1" and leave a non-null reader. That covers the case where a quoted message used to break the load, and it checks that the server accepts the escaped quote.